The four record-list adapters (gift and wealth, for servant and for user) are near-identical copies. Each holds its own items list, count and item lookups, and a getView that recycles a row. The only real difference is whether rows are servant rows in 元 or user rows in 真心. Collapse the duplication so a fix to one list reaches all of them, with no change to what any list shows.

Today UserGiftLogAdapter, UserWealthLogAdapter and WealthLogAdapter each extend BaseAdapter directly. Each has its own items list, getCount, getItem and getItemId, plus a getView that casts convertView to either RecordUserItemView or RecordServantItemView and calls setData. GiftLogAdapter already does the servant version for RecordGiftServantActivity. I plan to generalise GiftLogAdapter instead of adding a new base class. It will take a plain Activity and a servant boolean. getView picks the row class from that flag, and the existing one-argument constructor defaults to servant true. UserGiftLogAdapter then becomes a subclass that passes its RecordGiftUserActivity with false. The wealth adapters do the same, WealthLogAdapter passing true.

The callers assign or extend `items` and call notifyDataSetChanged. They probably still compile, because `items` keeps the same name, type and public visibility, but each call site needs a look. The row views must accept a plain Activity in their constructors, which I should check. A recycled convertView always comes from the same adapter, so the cast inside each branch holds. A test should confirm that each adapter builds the right row class and that a recycled row is reused, not rebuilt.